Several Robolectric tests that talk to the hospital stub server each carry their own copy of the same wait loop. The loop sleeps, idles the main looper and gives up after a deadline. The copies have drifted apart: some throw InterruptedException up through every test method, and some start the server and set its URL by hand. The wait-for-an-answer and start-the-server logic should live in one place that these tests share, so that waits behave the same everywhere and tests no longer declare exceptions they never need.

In ApiWrapperTest, `await` subscribes to the observable with an anonymous `Consumer` that stores the response. It then sleeps 20 ms at a time, idling the main looper through `shadowOf(Looper.getMainLooper())`, until an answer arrives or ten seconds pass. Because of the sleep, it and both tests declare InterruptedException. ActionsCreatorsTest and AppointmentActionsCreatorTest repeat this loop for their own conditions. PaymentJobsTest already has an `await` that uses `waitUntil` and returns only `.data`. JobTestSupport already exists, and `waitUntil` is probably the right primitive to share.

Here I keep a private `await` that subscribes with `answer::set` and calls `JobTestSupport.waitUntil(() -> answer.get() != null)`. I don't switch to the shared data-only `await`, because `refusalComesBackAsItsMessage` needs the whole `MResponse`, `success` and `error.errorMsg` included. A one-line comment will say that. With the loop gone, so is the `Looper` import, the `Consumer` import and the throws clauses. One edge case: if the wait ends without an answer, `await` returns null and the test fails on a null dereference instead of a clear message. That is probably acceptable, but it depends on how `waitUntil` handles timeouts, which I still need to check.

The other test classes change alongside. The creator tests start the server through a `JobTestSupport.startServer()` and wait through `waitUntil`. AppointmentActionsCreatorTest splits out a `next(type)` lookup and asserts it is not null. PaymentJobsTest drops its local `await` in favour of a static one in JobTestSupport, and drops some explicit waits before `started`. Nothing in this file changes what it checks: the logo-bearing success answer and the wrong-password refusal with a non-empty message should both pass as before.